When creating an invoice, the due-date picker won't allow any date later than the date already chosen, or later than today if none is chosen yet. Once a due date is set, users can't push it further out. They should be able to pick any date from today onward, and the calendar should still open on the current choice.

Right now `dueByDateConstraints` builds `CalendarConstraints` with the start at today and the end at `(selection ?: today)`. The end bound caps the picker at the current choice, so every later date is out of range even though `DateValidatorPointForward` only rules out days before today. I think the intent was to open the calendar on the selected month, and the wrong builder method got used. The fix is to swap `setEnd` for `setOpenAt` with the same timestamp. That keeps the start and forward validator, drops the artificial ceiling, and still shows the selected or current month on open. Clamping the end to some far-future date would be a second invented limit, and nothing calls for one.

The test should take today plus a 30-day selection and check two things. The constraints' `endMs` must now sit past a date 90 days out, beyond the current choice. The validator must also accept that date. Together these pin down that the picker is no longer bounded by the selection.